The native ad controller no longer builds against the current ad, logging and preload APIs. It still calls helpers and types under their old names or signatures, and several behaviours it relies on are missing entirely. The result is a native slot that cannot show anything: no shimmer while loading, no rendered ad with headline, body and call-to-action, no hiding when there is nothing to show, no stop when the screen is destroyed, and no fresh ad on return after an impression. The controller needs to compile and behave correctly so that screens such as the interstitial native activity can use it again.

Right now the controller's init and load paths call things that no longer line up with the rest of the code. Logging goes through logD and logReloadDisabled. The preload entry gets callbacks through addAdCallback directly. A highFloor flow is collected. The state collectors are invoked with explicit type arguments. The AdConfig import still points at the t7 package. The failure branch also calls preloadAdNative, and nothing in the class defines it. The cancellation and request paths probably lean on cancelPreload and requestAd in the same way, and that needs a check. So the work is partly renaming and partly filling in behaviour the class never had.

The renames are simple. Logging becomes log, and the cancelled case becomes logCancelled. The preload entry now exposes its callbacks through stateHolder, so both the init block and setPreloadKey register through it. The lifecycle source is connectionState, a flow of Lifecycle.Event. I keep the debounce by config.reloadDebounceMillis on the reload collector so bursts of events still collapse into one reload. The comment there still talks about high-floor changes, and I am leaving it as it is.

For the missing behaviour I am writing private extension functions on Flow, named to match the call sites in init. I prefer that to reshaping init into one large collector. Each collector uses onEach and launchIn on the owner's lifecycleScope, so it ends with the screen. launchCollectState calls cancel() on ON_DESTROY. The reload collector acts only on ON_RESUME, and only when startTime is greater than zero, which SwitchAdCallback sets at each impression. It logs through logReloadCondition. When isReloadAllowed() holds, it resets startTime to zero before calling requestNativeAd with the default params, so a second resume does not reload again without a new impression.

The ad state collectors handle the visual side. On Hidden, both the content view and the shimmer go away, and the shimmer is stopped first. On Loading, the shimmer shows and starts. On Loaded, the ad is populated and then the shimmer stops and hides. On Ready, the shimmer hides and the content view stays visible only when loadedAd is non-null, so an ad already on screen survives. Every view access is null-guarded, because the content and shimmer views may never have been set. Populate inflates holder.layoutId into the container and returns quietly if there is no container or the root is not a NativeAdView. It fills ad_headline, ad_body and ad_call_to_action from a possibly null nativeAd, binds the ad, and then replaces the container's children.

The smaller pieces follow from that. preloadAdNative polls the preload entry, then shows the result or emits Hidden. cancelPreload unregisters from the entry's state holder and moves state to Hidden. requestAd logs and defers to preloadAd. A public addCallback lets callers register an AdListenerBase. Among the callers, the interstitial native activity already maps adState against AdStateLoaded, and it sets the views through setter calls; I should confirm those setters match the controller.

Tests should pin down several things. Each state must give the right shimmer and content visibility, including Ready with and without a loaded ad. ON_DESTROY must cancel. A resume must reload only after an impression and only when reloading is allowed, and startTime must be cleared afterwards. A failed load with nothing on screen must show a waiting preload or hide the slot. Populate must do nothing when the inflated root is not a NativeAdView.